Timing values and button positions are written as bare numbers throughout the game states and the background animator: 500 and 1200 ms delays, 4800 ms animation, indices 0, 4, 8. They are hard to find and easy to get out of step. Give them shared, named definitions so they read clearly and change in one place.

In SequenceState, three timers use literal millisecond values. Two use 500: the timer that resets a correctly pressed button's colour and clears its slot in timers, and the timer that runs after a completed sequence and sets sequenceIndex back to 0. The third, in gameOver, waits 1200 before resetting both the pressed button and the wrong one. AgainOrBackState also uses 1200 for its block timer, and the two delays probably belong together. I want each value defined once at package level in com.jaltaro.memoryselect and imported into each file, the same way as the button and text-slot indices. I'm not using per-class companion constants, because the wrong-answer delay has to match across states.

The timings stay exactly as they are: DELAY has to be 500 and WRONG_DELAY 1200, and I'll confirm the shared definitions use those values and a type that Timer.schedule accepts. Apart from that, the behaviour does not change. A test should check that a correct press resets its colour after DELAY, that the next sequence is replayed after DELAY, and that a wrong press keeps both buttons coloured for WRONG_DELAY.